The screen that loads the conditions, first aid and drug lists from the content provider can crash. After a list has been loaded (for example through a search or filter) and the user leaves the activity and comes back, the app can fail because a cursor it already closed gets touched again. If the provider returns no cursor, the code also dereferences null. I want these three lists to load reliably across pause/resume and stop/restart, with each query's cursor released once its rows have been read.

Each of the three loaders (conditions, first aid, drugs) builds a selection, calls managedQuery with the matching column set sorted by "name", copies the rows into mConditions, mFirstAid or mDrugs through the createXList helpers, and may insert an extra entry at index 0. After the null check it calls close() on the cursor. managedQuery hands the cursor to the Activity, which deactivates it on stop and requeries it on restart. Closing it ourselves means the Activity later tries to requery a closed cursor, which is the likely source of the crash on return. Also, the close() sits outside the `!= null` block, so a null cursor causes a NullPointerException.

One fix is to keep managedQuery and stop closing the cursor. But the data is copied into plain lists right away, so automatic requerying does nothing useful, and managedQuery is deprecated. Moving to a Loader would be a larger change than this needs. I'll query through getContentResolver().query so the cursor is ours alone, and close it inside the null check once the list is built. The three methods have the same shape, so all three get the same treatment. Other managedQuery calls elsewhere in the activity probably need the same look.

A test should load each list, send the activity through stop and restart (or pause and resume), and confirm nothing crashes and the lists still hold the expected entries, including any prepended item. It should also cover a provider that returns null, checking that the list is left untouched and no exception is thrown.